On the Ethernet settings screen, tapping Create with the port field left empty crashes the app, because the blank text can't be parsed as a number. An empty port should get the same "least port number" toast as a port below 3000, and nothing should be sent.

In the imageView_Create branch, the handler calls Integer.valueOf on mPortnum's text and compares the result against 3000. When the field is empty, Integer.valueOf throws NumberFormatException before the comparison runs. Besides the below-3000 check, the other guard is the text watcher, which caps input at 65535; nothing stops the user from clearing the field. The fix is to test for length zero before parsing, in the same condition, so a blank field falls into the existing toast-and-return path. Using short-circuit OR keeps the parse from ever running on an empty string. I'll leave non-numeric input alone, since the field's input type probably limits it to digits, though that needs a check.

WiFiActivity's create path parses the port the same way and needs the same fix. There I'll map an empty field to 0 so the existing port < 3000 check catches it. The test for the Ethernet screen should loop over "2999" and "". For each value it should reset the toast, tap Create, expect the Text_LeastPortNumber toast, and confirm that no activity was started.